The emoji folder screen keeps getting emoji category updates after its view has been torn down, because the observer lives as long as the hosting activity. Updates should stop once the fragment's view is destroyed, so callbacks never reach a dead view or binding.

Right now the emoji category LiveData from emojiFromCategories is observed with requireActivity() as the lifecycle owner. The observer wraps a FolderCallback bound to emojiFolderFragment. Any navigation that destroys the fragment's view but keeps the activity alive leaves that observer active. When the view comes back, a second observer is stacked on top of the first, so the callback can fire against a stale or missing binding and run more than once. The fragment's binding is set only in onCreateView, so a callback arriving when no view exists is a real hazard.

The fix is to observe with emojiFolderFragment.getViewLifecycleOwner(). That removes the observer when the view is destroyed, and each new view gets a single fresh one. The fragment itself as owner would still outlive its view, so the view owner is the right scope. The fragmentActivityRequireActivity local is then probably unused here, and its other uses need a check. A test should recreate the fragment's view and confirm the callback runs exactly once per update and never after the view is destroyed.